On the edit-profile screens, Save sends whatever is in the fields. An empty first or last name goes straight to the server, and so does a missing or too-short current or new password. On the e-mail screen, typed text that is not an address is quietly stored as nothing. Each screen should instead check its fields when Save is pressed, show the existing required, too-short or invalid message on the field at fault, and send nothing until the input is acceptable. The busy indicator should also show only while a save is running, not stay on once the save has finished.

Right now the view model exposes setters and `updateProfile`/`setEmail`, and the fragments' save buttons call those directly. Nothing checks the input first. The e-mail fragment turns each keystroke through `toEmailAddress()?.asEmailAddress()`, so invalid text becomes null in `email`, and the doc on `emailFields` describes exactly that. The user gets no message; the field simply holds null. Separately, `isLoadingLive` is just `isLoading`, and `isLoading` mirrors `mutableLoading`, which marks that the server accepted a save and so stays true afterwards. The screens read it as "busy", so the spinner never clears.

I'll put the checks in the view model, where the field LiveData and the `mutable…Error` holders already live. `checkNames`, `checkPasswords` and `checkEmail` each set their error ids and return whether the save may proceed. Each fragment's save listener returns early when its check fails. Keeping the rules in the view model means unit tests can pin them without a screen. The password fields are stored in `phone`/`address` with the phone and address error holders; that naming is unclear, but I'll reuse it rather than add new state. The e-mail field should now keep the raw typed text so `checkEmail` can tell empty apart from invalid. The fragment's text listener changes for that, and the `emailFields` doc drops the null claim. `isLoadingLive` switches to `loading`, the state that is true only while a save runs, with a comment separating it from `isLoading`.

The edge cases sit in the password rule. Null or empty gives the required message. Otherwise the length is measured after trimming, so " short " counts as five characters and is too short. Text that is all spaces is not empty, so it gets the too-short message. For e-mail, empty is checked before `isValidEmail`, so an empty field shows "required" rather than "invalid".

Tests should cover these paths. An empty first name must fail `checkNames` with the first-name required id, then pass once filled. "jan.example" must fail with the invalid-email id. A padded short new password must fail with the new-password min-six id. After the saves, `isLoadingLive` must read false while `isLoading` stays true. Screen tests should also check that the error appears on the field when Save is pressed.